On the product info card, toggling the expanded state only ever jumps to the motion layout's end state, so the card can expand but never collapse. Also, the expand-state listener is not told when the state changes this way. Toggling should flip between expanded and collapsed, and listeners should hear about it.

Right now `toggleExpanded()` always picks `motionLayout.endState` and calls `jumpToState` on it. Despite its name, it is a one-way "expand". Calling it again while expanded does nothing. Also, `jumpToState` skips the animated transition. Any listener that reports the expand state from transition callbacks probably never fires, so whoever registered through `setExpandStateListener` gets no notice. I still need to check how those callbacks are wired.

I'll compare `currentState` with `endState`. If we're at the end, I jump to `startState`; otherwise I jump to `endState`. Any intermediate or unknown state therefore resolves to expanded. After the jump I notify `expandStateListener` directly, with EXPANDED or COLLAPSED derived from the chosen target. I don't read it back from the layout, which may not have settled yet. The doc comment needs updating too. A test should toggle twice and check both the resulting states and the two listener calls, in order. It should also cover a null listener.